When Android recreates MyEventFragment, for example after a configuration change or after the process is restored, it loses the type it was created with. The fragment then loads the wrong event list. The type should survive recreation so the fragment keeps showing the list it was opened for.

Right now newInstance only writes the type into the plain field `type`. When the system recreates the fragment, it calls the no-arg constructor. That field comes back with its default value, and onCreateView works with the wrong type. The arguments Bundle is restored by the framework. So I store type in the arguments under "type" and read it back in onCreateView, before the layout is inflated and the views are set up. A custom constructor or onSaveInstanceState would be the other options, but the framework ignores the constructor and onSaveInstanceState needs its own handling. Arguments are the standard route.

I keep the field assignment in newInstance and use the current field as the fallback for getInt. Any code that builds the fragment without arguments keeps working as before. GxListFragment has the same newInstance pattern, so it gets the identical fix. A test should recreate the fragment, for instance by rotating, and check that the same type's list loads.